Downloads opened from the web view are sometimes saved under the wrong name. If the URL has a query string, such as "y.txt?v=2", the query ends up in the file name. If the server names the file in Content-Disposition, that name is ignored. If the URL ends in "/", the name comes out empty. Files should be saved under the name a browser would give them.

Right now EOADownloadListener.onDownloadStart takes everything after the last "/" in the URL as the file name. The query string comes along with it, so "x%2Fy.txt?v=2" yields a name that still carries "?v=2", and a URL ending in "/" yields an empty name. The contentDisposition argument is never read, so "get.asp?id=3" with "attachment; filename=\"r.pdf\"" is saved as something based on get.asp rather than r.pdf. My fix is to cut off the query before taking the last segment, keeping the existing decode and second cut for "%2F". When a disposition header is present, or the name is still empty, I defer to URLUtil.guessFileName, because it already parses the header. I keep the "." and ".." rejection after this step.

In the test, the download helper gains an optional disposition argument. It should pin down three cases. The "?v=2" query is dropped, giving y.txt. The disposition name wins, giving r.pdf. For a bare "files/" URL no viewer opens, so null is returned. I'm inferring that null from the fallback name "downloadfile" not matching anything the fake site serves; that still needs checking.